The onAttach check in the Hilt fragment base classes uses an unwieldy local name containing a dollar sign, and that makes the guard against re-attaching to a different activity hard to read. The guard should be easy to follow, with its behavior unchanged.

In Hilt_SeriesInfoFragment.onAttach(Activity), the code copies this.contextWrapper into a local named viewComponentManager$FragmentContextWrapper. If that wrapper is non-null and FragmentComponentManager.findActivity on it is not the incoming activity, attachedToSameActivity becomes false and Preconditions.checkState fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is the name: the dollar sign is unusual in hand-maintained Java, and the long name pushes the condition onto a very long line. I'm renaming the local to wrapper and leaving the null check, the identity comparison and the message alone.

I could instead drop the local and read this.contextWrapper directly. I prefer keeping a short local because it keeps the null check and the findActivity call clearly working on the same value. The same rename belongs in Hilt_SeriesFragment and Hilt_MovieSearchFragment so the three stay consistent. A test should confirm that re-attaching to the same activity passes and that attaching to a different one still throws.